The registration screen still calls dialog helpers by old, inconsistent names (one for the maintenance dialog with an image, another for the plain message dialog), while the rest of the app is moving to one name per dialog kind. Bring this screen in line so it builds against the helper and reads like the other screens.

In RegistrationActivity, showEmailField builds its dialog through DialogHelper.createImageDialog, passing the maintenance drawable and the app maintenance title. hideErrors shows a general-error dialog through DialogHelper.showMessageDialog with an empty message. Other screens are being moved to the same vocabulary. Login's maintenance dialog becomes createMaintenanceDialog. The title, text and button dialogs in entry, change-email, change-password, reset-password and social login all become createMessageDialog. So I give this screen those two names too, rather than keeping local aliases. Keeping both spellings alive would defeat the point of unifying them.

The arguments stay exactly as they are. I only swap the function names. The old names' behaviour and the new ones' signatures still need a look. In particular, I need to check whether createMessageDialog shows the dialog itself or returns one that still needs show(). The method names showEmailField and hideErrors do not match what they display, and why is unclear. I leave that alone here.

A test should pin down two things. The maintenance dialog keeps its drawable and title. The hideErrors dialog keeps its title, its empty message and its single dismiss button.